The RecyclerView in the shared list layouts has been renamed, so the generated binding now exposes `recyclerView` where it used to expose `contentHolder`. The dividend review inflation still reads the old field and no longer compiles. It needs to follow the new name so the review list builds and displays again.

`inflateReview` sets the view lifecycle owner on the binding. It then reads `binding.contentHolder`, null-checks it with the message "binding.contentHolder", and passes it to `bindListWithTransparentDivider` along with the already built items and a null listener. Renaming the RecyclerView id in the layout changes the generated binding field, so that field reference fails to compile. I could keep the old id in this one layout, but the other card views sharing these layouts are moving to `recyclerView` (or `itemList`, `recyclerView2`) at the same time. It is better to follow the new name everywhere.

The fix is narrow. I point the local at `binding.recyclerView` and update the null-check message string to match, so any failure names the real field. The lifecycle owner, the item source and the divider helper stay as they are. I should still check that this fragment's layout actually carries the renamed id. A test that inflates the review and checks the list shows the items would confirm the wiring.